The event theme tab adapter still loads its fonts from the alpha build's resource class, `com.skt.jumpvr_alpha.R`. It needs to use the main app package's resources so it builds against the non-alpha flavor. Its item click listener also needs to pass along which click target it handles.

In onBindViewHolder, the adapter picks the extrabold font for the selected tab and the regular font otherwise. It loads both through TypefaceLoader.load using `com.skt.jumpvr_alpha.R.font`. That fully qualified reference ties this file to the alpha package's generated R class. If the app's namespace is `com.skt.jumpvr`, the reference probably breaks or points at the wrong resources. I'm pointing both font lookups at `com.skt.jumpvr.R.font` instead. I'm keeping the fully qualified form rather than relying on an import, so it stays explicit which R is meant. Other files that reference `jumpvr_alpha.R` still need a look.

DelegatingClickListener seems to have gained a third constructor argument, probably an identifier that tells the shared delegate which kind of item was clicked. This adapter passes 1 for its tab items. The meaning of that value has to match whatever the listener's other callers and the delegate expect, so I need to check that before settling on it. The existing comment about the position being captured at bind time still applies. A test should confirm that tapping a tab reaches the delegate with the right position and the value 1, and that the selected tab gets the extrabold typeface.